When claiming a code fails and the GraphQL response comes back with an empty error list, the app shows nothing: the failure is silently logged. Users should still see the generic error dialog so they know the claim did not go through.

In the failure branch of the claim response handling in BlockchainClaimCodeFragment, the message is taken with errors?.get(0) on the Apollo Response. A null list is handled by the safe call. An empty list, though, makes get(0) throw an index exception. According to the existing comment, the surrounding catch only logs it, so handleErrorResponses is never reached and no dialog appears.

The smallest fix is firstOrNull(). With it, an empty list yields null, the Error cast and safe call pass null through, and orEmpty() gives an empty string. handleErrorResponses(0, "", true) then runs. I prefer this to widening the catch, because the catch should stay for truly unexpected failures. A test should cover three cases: errors being null, empty, and non-empty. Each should reach handleErrorResponses, and a non-empty list should still pass the first error's message.